The shared request class in com.qweather.sdk.a is named just `a`, and so is its base-URL field. Presenters calling `a.get(...)` and HeConfig writing `a.a = ...` are hard to read. A name that says what the class and field do would make these call sites easier to follow.

Every presenter in com.qweather.sdk.b sends its request through the static `get` on the class `a` in com.qweather.sdk.a. That class also holds `a`, a public static String base URL, which HeConfig's switchToDevService, switchToBizService and changeDomain overwrite. The presenter class named `a` in package b has to write the fully qualified com.qweather.sdk.a.a.get to avoid clashing with its own name, so that call is even harder to read. I'm renaming the class to ApiClient and the field to baseUrl. The `get` signature and the URL building stay as they are, so behaviour should not change.

This minutely presenter, `d`, only needs its import and one call updated. The other presenters, HeConfig and the class body change in the same way. Any remaining references elsewhere in the project still need a look. For tests, I'd check that a request built after switchToBizService or changeDomain still uses the base URL that was set last.